The face-detection screen's marker-placement code is hard to read and easy to misread. The parameter of `detectFaces` is named as if the bitmap must already be greyscale, although the method neither checks nor needs that. A local called `left` actually holds the eye spacing. Several casts and a temporary variable add nothing. Please tidy this so the names describe what the values are and the arithmetic reads plainly. Detection results, marker positions, box sizes and the saved output must stay exactly as they are, because other screens depend on this order and geometry.

`detectFaces` takes a bitmap, draws it onto `displayImage` through a dithered paint, and runs `FaceDetector.findFaces` with one face allowed. For that face it takes the eye distance and midpoint, scales the midpoint by `imageScale`, and places the left eye, right eye and mouth. The eyes sit half the spacing either side of the midpoint and the mouth sits one spacing below it. A null bitmap returns 0. None of this is wrong. The trouble is that the names mislead. `greyscaleDetectImage` suggests the caller must pass a greyscale image, but the method only reads its size and draws it. `left` is a distance, not a left edge, and a line such as `mouth.y = eyeMidpoint.y + left` makes no sense as written.

So the parameter becomes `sourceImage` and the spacing becomes `eyeSpacing`. The spacing is built with `(int) (eyeDistance*1)`. Multiplying a float by 1 changes nothing, so `(int) eyeDistance` gives the same truncated value. I keep the `eyeSpacing / 2` integer division exactly as it is. An odd spacing still truncates the half-offset the same way, so the eye positions do not shift by a pixel.

The fallback branch places the markers from `screenSize` when nothing is detected. There `centerX`, `s` and `y` are already ints, so `(int) (centerX-s/2)`, `(int) centerX`, `(int) (y + (s))` and `-(int)s/2` all cast int to int. Removing the casts leaves the same expressions and the same evaluation order. Division still happens before subtraction, and negation applies to `s` before the division in both forms, so `-s/2` matches the old `-(int)s/2`. The boxes are still built as zero-size rects and inset outward by half of `s`.

In the rect-mapping loop, `(float) (left*scalex)` adds the cast to a product that is already float when `scalex` is float. Dropping it should compile to the same thing. If `scalex` or `scaley` turned out to be double, the assignment would stop compiling, so I confirm their declared types before relying on this. I avoid any edit that could widen or narrow the arithmetic. The save path also has a local, `outputFile`, that only exists to be returned. Returning `saveToCache(BitmapEdgeFader.fadeEdges(finalImage))` directly keeps the same call order. The comment about `saveToCache` recycling what `fadeEdges` returns stays accurate, since nothing is drawn afterward.

I considered broader changes, such as pulling the three-box construction into a shared helper because the detected and fallback branches repeat it. I decided against it here because it goes beyond renaming, and the goal is that behaviour cannot change. The order of boxes matters: left eye, right eye, then mouth. The drawing view reads indices 0, 1 and 2 in that order, and a restructure makes it easier to break that by accident. The same kind of naming cleanup is happening in the drawing view and the fruit-face screen. It only needs to stay consistent, not coordinated.

A test should pin the geometry rather than the names. Given an eye distance of 40 and a midpoint of (100, 80) with scale 1, the eyes should land at x = 80 and x = 120 at y = 80, and the mouth at (100, 120). An odd distance, say 41, should check that truncation matches the old results. A null bitmap should still return 0. The fallback should still produce three boxes in the same order, each with half-size `s/2` around the computed points. The mapped rects should still equal the scaled coordinates offset by `imageBounds.left` and `imageBounds.top`.